The cake list adapter is called CakeAdapter2, and the home screen's brand grid adapter is BrandAdapter2. The "2" suffix says nothing about what each adapter shows, so readers have to guess. Give them names that state their purpose (a list of cakes, a grid of brands) and keep every screen that uses them behaving exactly as it does now.

This activity creates a CakeAdapter2 in initData and sets it on detailList. That adapter extends BaseListAdapter<Cake>, and its Chinese doc comment says it displays cakes as a list. The behaviour is fine. The name is the problem: the numeric suffix hides what the class is for. The rename to CakeListAdapter leaves the class body, the single-Activity constructor, and the call to super(context) as they are, so every call site only swaps the type name.

Other files have to move at the same time or the build breaks: NiceModel's field, constructor, and getGoodsAdapter return type, and HomeActivity, which also switches BrandAdapter2 to BrandGridAdapter. I still need a search for any other references to the old names, for example in other activities or in comments. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the home, nice, and found-detail lists still fill in as before.